Several small methods in the service factory and related client classes build a result, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and the extra lines add noise to otherwise one-line methods. Clean up these warnings so the methods read more directly. Nothing a caller sees should change: the same request codes, parameters and return values.

In ServiceFactory, readVersion's tail, readServerNode, readHot, readFavorites and pickToFavorite each create the RpcService proxy through ServiceFactory.self.createService, build a Call<BasicDBObject> from a Request with its code and fields plus mobile(), assign it to a local named call, and return it. The same pattern shows up in SocketClient.isActive, which stores the channel check in a boolean before returning it. It also appears in Request's two methods that set moduleName to "html5" or "mobile", call fillCommon, and store a JSON RequestBody in a local before returning it. The locals add no meaning, and the linter's complaint is fair.

I return each expression directly. I don't pull out a shared helper for the repeated createService(RpcService.class) call. That would be a broader refactor than this cleanup calls for. Evaluation order and side effects stay identical: in Request, append and fillCommon still run before toString() feeds RequestBody.create, and in isActive the null check still short-circuits before channel.isActive(). In readVersion the empty-version default to "0" stays ahead of the return. pickToFavorite's multi-line builder chain only loses its local and its trailing return statement.

While going through these, I notice that readHot goes through the readServerNode endpoint with request code 15. Whether that is intended still needs a look, but it is a behavioural question and out of scope for this purely cosmetic pass. There is nothing new to test. Existing tests or a compile plus smoke run should confirm that the same codes and payloads go out.